Pending sales and the offline register queue should reach the server even when nobody is on the closing screen, so a background sync job is being introduced that reads the stored subdomain and API key on its own. As part of this, the API config store now offers its subdomain and key only through explicit getter calls instead of properties. The closing screen must read the configuration the new way and keep behaving exactly as today: a missing subdomain or key still fails with the same localized message.

The closing view model reads the API configuration in three places: the money-move path inside withContext(Dispatchers.IO), the close path that runs syncAll before the close call, and loadStatus. Each reads apiConfigStore.subdomain, calls error with sync_missing_subdomain when it is null, builds the client with RetrofitFactory.create, and then reads apiConfigStore.apiKey, failing with sync_missing_api_key. The store's accessors are becoming getSubdomain() and getApiKey(), so these property reads stop compiling and have to move to the calls.

I could keep a Kotlin property on the store that forwards to the new functions and leave this file untouched. I'd rather not: then callers would use two spellings for the same read, and a background worker that builds its own ApiConfigStore from a context would read it differently from the view models. A call also probably makes it clearer that each access reads stored data fresh rather than a cached field. So I switch every caller to the function form in one pass. That means the two closing extensions (refreshStatus and submitDrawerStatus), CustomerViewModel, QuickSalesViewModel and SuspendedHoldSync all change too, and any caller I miss shows up as a compile error.

The semantics have to stay as they are. Only null triggers the error here, and a blank subdomain still passes through to RetrofitFactory.create, just as now. The subdomain is still checked before the client is built and the key after it, so a missing subdomain still reports first. A test should confirm, for each of the three paths, that a missing subdomain raises the sync_missing_subdomain message and a missing key raises sync_missing_api_key before any repository request, and that with both present the repository gets the same key as before.